CreationActivity is hard to follow because its local variables and parameters carry generic names. The onActivityResult callback takes n, n2 and intent. The view lookups in onCreate are named inflate, frameLayout, imageView, recyclerView and linearLayout. The contract in the constructor is called pickContract although it requests a permission. A reader has to work out which value is the request code, which is the result code and which view is which. The names should say what each value is, and the behaviour should stay exactly as it is now. Related classes are getting the same tidy-up.

Right now the constructor builds an ActivityResultContracts.RequestPermission and stores it in a local named pickContract. It then registers that contract with a CreationListener to produce permissionLauncher. onActivityResult forwards to super and calls loadMedia when the second int is -1 (RESULT_OK) and the first is 454. onCreate inflates activity_creation and looks up the ad container, back button, creation recycler, empty view and progress bar one at a time, updating viewId before each lookup. If all five are found it builds a LayoutBinding. If any is missing it throws a NullPointerException naming the resource for viewId. The logic is fine. The problem is readability: in "n2 == -1 && n == 454" the order of the parameters matters, and the names don't say which is which.

So this is a rename and nothing else. For onActivityResult I'll use the framework's own parameter names, requestCode, resultCode and data. Then the condition reads as resultCode == -1 && requestCode == 454, which matches the comment above it. The contract becomes contract, since "pick" is misleading for a permission request. For the views I'll name each local after its role and id: view for the inflated root, then adContainer, backButton, creationList and emptyView. progressBar already says what it is and stays. viewId already has a clear name, and the exception message is unchanged apart from using view.

I considered going further. I could swap the nested null checks for an early-return style, replace -1 with RESULT_OK, or give 454 a named constant. I'm leaving all of that alone. Those changes alter the shape of the code, and this pass should be reviewable as a pure rename. The 454 value is also passed to startIntentSenderForResult in CreationListener, so it should probably be made a constant in both places together rather than only here. The bundle parameter of onCreate and the hM.e() call keep their names, because I'm not sure what hM is for and renaming around it would be guesswork.

The main risk with a rename is mixing up the two int parameters. The condition must still check that the result is OK and the request code is 454, and not swap the two, and super must still get them in the same order. Every reference to inflate also has to move to view, including the cast to LinearLayout in the LayoutBinding constructor and the getResources call in the throw. Otherwise the build breaks or, worse, picks up a stale variable. The LayoutBinding arguments must stay in the same order. The same kind of renames are going into SettingActivity (its row variables) and CreationListener (onDelete's parameter, the SDK local, the cursor and selection args), so the naming stays consistent across these classes.

Behaviour should not change at all, so a test should confirm the existing contract. Delivering onActivityResult with request code 454 and RESULT_OK should reload the media. A different request code or a non-OK result should not. Inflating a layout that lacks one of the five views should still throw, naming that exact resource id.